When the config request at SDK init fails, the SDK asks again at once, with no pause, so a down or unreachable server gets hit in a tight loop. When the server does answer but the body has no config section, or cannot be parsed, init simply stops. The game never hears onInitSuccess or onInitFailed and cannot react. Order creation has the same gap: a rejected status or an unparseable order reply shows at most a toast, and onPayFailed never fires. Failed config requests should retry after a short pause, and these dead ends should report failure to the listener.

In the config branch of the result handler, a response the SDK accepts is parsed and, when a config section is present, its switches are saved and onInitSuccess and AdjustTool.activate run. If the section is missing, nothing happens. If parsing throws, the catch only logs "error:configBean初始化失败". In either case the caller waits forever. On a failed request, errCount is incremented and stored as "config_err_count". Once it exceeds 2, the count is reset, serverUrl is switched to baseUrl and saved as "base_url", and getConfigApi runs again without a toast. Otherwise getConfigApi runs again right away with the reconnection toast. Because each retry starts immediately, the failures come back to back.

For the pause, I will post getConfigApi to a Handler on the main looper with a 3000 ms delay, in both branches. The counting, the switch to baseUrl and the toast logic stay as they are. Only the timing changes. Sleeping on whatever thread delivers the callback would block it, so that is not an option. A backoff that grows with each failure is more than this needs, because the switch to baseUrl already limits how long the first URL is tried. The toast on the first two failures now appears before the retry, not after it, which is fine.

For the config dead ends, I will call onInitFailed with the raw result in an else branch when the config section is missing, and again in the catch. Neither path retries. A body the server chose to send is a real answer, so looping on it would not help. One thing needs care. The old comment says a missing listener causes an exception inside the try, and that this is caught. With the new call in the catch, that would throw again and escape. I need to check whether getListener can return null and whether that case needs a guard.

In the order branch, any status other than 0 or -99 still shows the server message when there is one, and now also calls onPayFailed. The catch for an unparseable body calls onPayFailed too. The existing comments need updating to match: the retry now waits 3 seconds, and both dead ends report failure.

Tests should pin these points down. After a config failure, no second request goes out until the main looper has advanced by 3 seconds. Three failures in a row still lead to four requests, two toasts, serverUrl switched to baseUrl, "base_url" saved and the count reset to 0. A reply with no config section leads to exactly one onInitFailed and no further request. A rejected order produces onPayFailed.